The driving-route map screen misbehaves when a route search fails or when the user leaves the screen. If the search returns nothing or an error, the user sees a "no result" toast, but the loading dialog stays up and blocks the screen. The map view and the route search are never told about pause, resume or destroy, so they keep running and hold resources after the screen is gone. The dialog should close on failure, and both objects should follow the screen's lifecycle.

Right now onCreate builds a local RoutePlanSearch, registers the activity as its listener, starts drivingSearch and shows the loading dialog. The only thing that hides the dialog is the success path in onGetDrivingRouteResult. The failure branch handles a null result or any error code other than NO_ERROR: it shows the toast and returns, and it never dismisses the dialog, so the user is stuck behind it. The fix is to call showLoadingDialog(false) in that branch before the toast. I'll also update the comment in onCreate so it no longer says the dialog closes only on success.

The lifecycle gap has two causes. The searcher is a local variable, so nothing can release it later. I'll make it a field and add three overrides. onResume forwards to mapView.onResume. onPause calls mapView.onPause before super. onDestroy destroys the searcher, guarded with a null check in case onCreate exited early, then calls mapView.onDestroy before super. One alternative is to destroy the searcher right inside the result callback. I'm not doing that because the user can leave the screen before any result comes back. Tying cleanup to onDestroy covers both cases. I'm assuming mapView is always assigned in onCreate; that still needs a check. A test should check two things. First, a failed or null route result dismisses the dialog and shows the toast. Second, finishing the activity while the search is still pending doesn't crash and releases the searcher.